In the dealer's ongoing-ads list, starting a new filter or refresh while an earlier request is still in flight lets both requests run. The stale one can still land and change the screen. When the first page fails, the pull-to-refresh spinner keeps spinning. When a later page fails, the bottom loader stays visible for good. Stale requests should not affect the UI, and failures should clear both loading indicators.

Right now callFilter just reassigns the shared `call` field to a new apiEndPoint.iklanHome request. It never stops the previous one, so an older response or failure can still reach its callback after the user has moved on. In the first-page onFailure, the code restores the skeleton and shows "Tidak ada koneksi", but it never calls swipeRefreshLayout.setRefreshing(false), so the spinner hangs. In the loadMore onFailure, the code sets loadMores to VISIBLE, so a failed page leaves a loader that nothing will ever hide.

My fix is to cancel any existing `call` before building the new one. Both onFailure handlers then check call.isCanceled() and return early, so a cancellation is not shown as "no connection" on top of the newer request. In the first-page handler I also stop the refresh spinner. In loadMore I hide loadMores before the cancellation check, because the loader should go away in either case. Only the error text is skipped for cancellations. Paging still stays closed after a failure, and I keep that.

A test should cover three cases. First, a rapid double filter shows only the second result and no error text. Second, a failed first page stops the spinner. Third, a failed loadMore hides the loader.